In the forEach tag's loop, the child scope resolver is called `scr2`. The name says nothing about its role as the per-iteration frame that holds `var` and `varStatus`. I want it renamed to describe that purpose, so the loop reads clearly next to the outer `scr` without any change in behaviour.

The forEach processing wraps the incoming `scr` in a `HierarchicalScopeResolver` and calls it `scr2`. When the `varStatus` attribute is present, it stores the `VarStatus` there once. Then, for each item, it stores the current object under `var` and passes that resolver to `body.process`. The numeric suffix only says "second resolver", so a reader has to trace back to learn that this is the loop frame, layered over the caller's scope. I'm renaming it to `scrLoop`. That keeps the `scr` prefix, which ties it to the parent resolver, and states its role.

This is a pure rename of a local variable. It touches the varStatus store, the per-item `var` store and the `body.process` call, and nothing else changes. No test needs to change. The existing forEach tests should still pass unchanged, including the first/last flags and the 0-based count the body sees. The renames of `res2`, `b`, `w2` and `list` elsewhere follow the same naming cleanup.